When the history of past executions is listed, every history entry shows the summary and start time of the current execution instead of its own. Each entry should report its own result and its own start time, so that past runs can be compared.

Right now the loop over historyNames calls ReportGenerator.getSummarys(type, this) and, if it needs a time, DtsLogReader.getStartTime(getLogPath()). Both use the current Paths instance, so they point at whatever execute time this object holds. The history value is only used in the history > 0 check and is never used to find the files. As a result, every entry reads the same summarys and log.

My fix is to build a separate Paths for each history entry, using the same baseDir, projectName, id and type, and call setExecuteTime(history) on it. That object then goes to getSummarys and supplies getLogPath. I could call setExecuteTime on this and reset it afterwards, but that changes shared state and is easy to get wrong if an exception is thrown, so a copy is cleaner. I probably need to check that these four constructor arguments fully describe a Paths, so the copy resolves the same directories apart from the execute time. A test should create two executions with different results and start times and assert that each history entry reports its own.